When the main screen is recreated, for example on rotation, a second copy of the main fragment is stacked into the container on top of the one the system restores. The screen should end up with exactly one main fragment after any recreation. That way views are not duplicated and work is not done twice.

In onCreate, MainActivity always adds `fragment` to R.id.container through the field `transaction` and commits it. On a fresh start that is right. After a configuration change, though, the support fragment manager has already restored the previous main fragment from saved state, so the unconditional add gives two fragments in the container. I considered first looking up a fragment by tag or by container id and replacing it. The simplest signal is `savedInstanceState`: when it is non-null, restoration has happened, so I skip the add and the commit entirely. Because the transaction may now never be committed, the field's comment should say "at most once" rather than "exactly once".

One edge to keep in mind is that `fragment` is probably still constructed on recreation, but it goes unused. Code elsewhere that assumes the field is the visible fragment may need a look. The test should build the activity, set it up and recreate it, then assert that the fragment manager holds exactly one fragment.